The card presenters call ImageCardView through single-letter methods such as a(...), b(...) and a(), which say nothing about what they set. Which overload changes the title, the image size or the info-area colour is impossible to tell without looking it up. The presenters should use the descriptive card-view methods so the binding code reads plainly and is easier to maintain, with no change in behaviour.

Right now ImageCardDefaultPresenter binds its card through overloads named only a and b. b(int) sets the info-area background to grey850. a(String) sets the title. b(boolean) turns on adjust-view-bounds. a(int, int) sets the main image to 250 by 130 dp. a() returns the main ImageView, which gets top and bottom padding and is the Glide target. Because the overloads differ only by their argument types, one wrong argument would quietly call a different setter. I map each call to its named counterpart: setInfoAreaBackgroundColor, setTitleText, setMainImageAdjustViewBounds, setMainImageDimensions and getMainImageView.

The rest of the method stays the same: the early return when resources or the image id are missing, the dimensions, the padding and the crossfade load. The same renaming is needed in the sibling presenters (StartSeries, IviSeries, StartVod, Movie, Vod), where in StartVod, Movie and Vod a(0) becomes setInfoVisibility(0). Other files probably call these methods too, so they still need a look. A test should check that a bound card shows the same title, colours, size and padding as before.